The comments input fragment still refers to the old package path for the stock search API and to a local SVGA video type. Both are being retired. The fragment should use the SVGA player library's own video entity type and the relocated search API, so that it keeps compiling and the clock-in animation keeps loading.

Right now EmotionTextInputCommentsFragment imports StockSearchApi from the bare search package, and svga.VideoItem for the clock-in animation. It loads icon_clock_in.svga through ChartViewCallback.loadFromAssets, and its ParseCallback.onParsed receives a VideoItem. Elsewhere, the live-room button layout is moving off the oddly named g_2 and j_2 wrappers onto SVGAParser and SVGAVideoEntity from com.opensource.svgaplayer. I want this fragment to speak the same type, so that a parsed entity can go straight into SVGAImageView.setVideoItem. I'll point the search import at app.search and have onParsed take SVGAVideoEntity.

I'm keeping ChartViewCallback and not calling SVGAParser directly here, because the callback already wraps the loading. That means ChartViewCallback.ParseCallback has to declare its parameter as SVGAVideoEntity too; I still need to check that. The onParsed body, which reads clockInStatic late, stays as it is. A build, plus confirming that the clock-in animation still shows in comments, is the thing to verify.